The Robolectric UI tests each get the current dialog by calling ShadowDialog.getLatestDialog() directly, in many places across many test classes. Tests in the settings, production, delivery and document-list suites all depend on that one Robolectric call. We want every test to get "the dialog currently on screen" through one shared test-support entry point. Then, if the way the latest dialog is found ever has to change, only one place needs fixing.

Right now SettingsTest's tapDialogButton casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicks a button on it. The logcat-failure check reads alert_message_only_tv_detail off the same call. ReceiveFromProductionTest, ProofOfDeliveryOnlineTest, SimpleProductionTest and DocumentListTest do the same thing inline. It works, but every test ties itself directly to Robolectric's shadow. Any change in how we want to find the topmost dialog, for example dialogs that the shadow does not track the way we expect, would mean editing a dozen call sites.

I'm routing all of these through a latestDialog() helper on the existing si.garleno.moboswms.testing.Screens class. I'm not adding another private helper per test class, because ProofOfDeliveryOnlineTest already has its own positive() and dialogText() wrappers, and copying that pattern everywhere is exactly the duplication to avoid. The helper should return an android.app.Dialog so the casts to AlertDialog and the findViewById calls keep working unchanged. It also has to keep returning null when no dialog has shown, because dialogText() relies on that null check. Each touched file drops its ShadowDialog import and imports Screens. Other test files probably need the same sweep, and I'll grep for any stray ShadowDialog.getLatestDialog(). The existing tests themselves check the change: they should pass exactly as before. No new test is needed beyond confirming that the suite stays green.